Several places in the app still put explicit casts on values whose type the compiler already infers, such as the parsed risk config result and views found by ID. These casts add noise and lint warnings. Remove them everywhere they are redundant, with no change in behaviour.

In loadLocalData, the JSON read from local storage goes through GsonUtils.fromJson with a TypeToken for RiskConfigBean. The result is then cast to RiskConfigBean before it is assigned to mRiskConfigBean. The cast suggests fromJson is generic in its return type, so the inferred type already matches the field and the cast is redundant. The same kind of cast appears on findViewById results in RewardDialog and UpdateWindow, which I'm cleaning up at the same time. I should confirm that GsonUtils.fromJson really declares a generic return. If it returns Object, dropping the cast would not compile, so the build itself checks this.

I'm only dropping the cast. The null checks after it stay as they are, including the duplicated mRiskConfigBean != null, so this stays a pure cleanup. There is no behaviour to test beyond the code compiling and loadLocalData still parsing valid JSON into a bean.